Two problems in SlidingTabLayout. First, setEqualWidthTabs ignores its argument and always switches to equal-width mode, so passing false never brings back wrap mode. Second, every call to setViewPager adds a new page-change listener to the pager it receives and never detaches the one it added before. Reattaching a pager, or switching to another one, leaves stale listeners that keep reacting to page changes. Both should behave the way callers expect.

Today setEqualWidthTabs assigns TAB_MODE_EQUAL no matter what it is given, and its doc comment even says the argument does not choose the mode. That is plainly a bug. The fix is for true to select TAB_MODE_EQUAL and false to select TAB_MODE_WRAP, and the comment should describe that. It still only affects tabs built by a later setViewPager call, and I'll keep that note.

setViewPager adds an anonymous OnPageChangeListener to the new pager and keeps no reference to it, so it can never be removed. That listener tracks its own scrollState, so duplicates on the same pager, or a leftover listener on a previous pager, would probably drive the tab strip from stale state. I'll keep the listener I register in a field. In setViewPager, after tabStrip.removeAllViews(), if both the current viewPager and that field are non-null, I'll remove it with removeOnPageChangeListener, then assign the new pager. Passing null should still detach the old listener and add nothing.

A test should call setViewPager twice on the same pager and check that one page change triggers only one tab update. It should also switch to a second pager and check that the first pager no longer affects the tabs. Finally, it should check that setEqualWidthTabs(false) leads to wrap-mode tabs.